The key-value store class carries two parallel sets of accessors: the short `get`/`put` aliases and the explicit `getString`/`putString`. The aliases add nothing but confusion about which to use. Retire them and route every caller, including install ID creation in SdkCore, through the one string API, with no change in behaviour.

In `KeyValueStore`, `get` only returns `getString(key)` and `put` only calls `putString(key, value)`, so they are thin aliases. `getOrCreateInstallId` in `SdkCore` still uses them through `plainStorage` to read and write the "otpless_longclaw_inid" key. I could keep the aliases and mark them deprecated, but as pure one-line forwards they only keep the split alive. Deleting them and switching callers to `getString`/`putString` leaves one clear API. The install ID logic does not change. A null or blank stored value is still replaced by a fresh "UUID-epochMillis" string, which is persisted and returned. A non-blank value is reused.

Once the aliases are gone, any other caller of `get`/`put` on the store fails to compile, so I need to search the project and convert them. A test should check two things. First, a stored non-blank ID comes back unchanged. Second, a blank or missing value produces a new ID, which is written through `putString` and returned the same on the next call.